The "Billing Info" screen's action bar title is supposed to use the app's custom medium typeface, but it never appears in that font. The title should render in the custom medium typeface on Android versions that support applying a typeface directly to a span. Older devices must keep working as they do today.

Right now the title is a SpannableString with a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). That constructor takes a font family name, so passing the string form of a Typeface object is probably meaningless to it. The span likely falls back to a default family and the custom font is ignored.

From API 28 (Build.VERSION_CODES.P) TypefaceSpan has a constructor that accepts a Typeface directly. I'll check Build.VERSION.SDK_INT and use that constructor on P and above. Below P I'll leave the existing string-based call untouched, because that constructor doesn't exist there. Below P the result stays as it is now. A custom TypefaceSpan subclass would cover every API level, but the version check is the smaller change, and that route needs a new class. I need an import for android.os.Build. Other activities probably set their titles the same way, and they still need a look. A test on an API 28+ device should confirm the Billing Info title shows the medium custom font. A test on an older device should confirm the title still appears and nothing crashes.